The JSON helper class has confusing parameter and local variable names that hurt readability. The public parsing methods take a parameter called `sign` even though it is a JSON string. `getMap` misspells its JSONObject parameter as `josn`. The list branch of the recursive converter builds a JSONArray in a variable named as if it were an object. I want these names to say what the values are, with no change in behaviour or public signatures apart from parameter names.

In `_createJSON`, the `MRGSList` branch creates a `JSONArray` but stores it in `jObjectOut`, the same name the map branch uses for its `JSONObject`. Anyone skimming it could think both branches return the same type. `getMap(JSONObject josn, String key)` has a typo. `listWithString(String sign)` and `mapWithString(String sign)` call their input `sign`, which is unclear and suggests a signature rather than the JSON text they pass to `_listWithString` and `_mapWithString`. I'll rename these to `jArrayOut`, `json` and `jsonString`. Every use inside each method has to follow, so the code still compiles. The doc comment on `mapWithString` already talks about "input", so it needs no edit.

These are purely local renames. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. The empty check in `mapWithString`, the `IOException` handling and the log messages stay as they are. In the same pass I'm tidying similar names in the file logger and file manager, where a cache-directory path was called external and a directory was named `API_RESPONCE_DIR`. Existing tests should pass unchanged. Worth covering: `mapWithString` returns null for empty input, and a list round-trips through `_createJSON` to a JSONArray.